The OfflineTrainScheduleViewHolder constructor routes each looked-up view through a throwaway local variable before assigning it to its field, and then calls setSelected on that local. This is harder to read than it needs to be. It should assign fields directly and act on the field, with unchanged behaviour.

Right now the constructor finds txt_Train_No and txt_Train_Name, null-checks each, casts them to TextView, and stores each cast first in a local (textView, textView2) and then in trainNoText and trainNameText. The marquee call, setSelected(true), goes through textView2, not the field. It works, but the extra locals add noise. They also split the "selected so it scrolls" step away from the field that the rest of the holder probably binds text into.

I'll cast straight into the fields and call setSelected on this.trainNameText. The object is the same, so the marquee behaviour and the null checks with their messages don't change. I'm not adding a shared helper for the find-and-cast step. With only two views, a helper would hide more than it saves. Nothing outside this class needs to change. A test, if any, only needs to confirm that the name view is selected after construction and that both fields point at the right views.